Several passenger screens (transactions, wallet, profile, customer settings) each have their own copy of the code that replays the commands their presenter posted before the activity's views existed. The copies drift apart in style and are easy to get subtly wrong. One shared behaviour is wanted, so every screen replays posted commands the same way.

Right now TransactionsActivity, after setting its content view, looks up the Shown entry via PassengerLauncherActivity.getGraph().host.hostedBy(this). It copies entry.commands into a new list and calls show with the controller cast to base.BasePresenter for each command. The Kotlin activities repeat the same logic with ?.let or ?: return. Each copy repeats the snapshot-and-cast step, and any fix would have to be made in four places.

I'll put a showPosted(activity, view) method on PresenterHost. It takes a CommandView, which these activities probably already are, since they implement show. It does the lookup, snapshots the list and replays each command. Every activity then makes one call through the graph and keeps its null check on the graph. Snapshotting still matters, because show can make the presenter post more commands while the loop runs. A missing entry must stay a no-op. A test should check that commands are replayed in posting order, and that nothing happens when the activity hosts no presenter.